Tool logs written through writeForLOG, such as the OTA tool screen's log, currently go into the same "Logfiles" folder as the ordinary log files. They never show up in the log list screen (LogFilelistActivity), which lists a separate "LogDump" folder. I want these tool logs written where that screen lists them, so users can find and open them there.

Today every writer in LogUtils, meaning e_write, writeForOTA and writeForLOG, funnels into the private append, and append always resolves its directory with getExternalFilesDir(LOG_DIR), that is "Logfiles". FilelistActivity browses that folder. LogFilelistActivity probably lists "LogDump", so a file like "BLE OTA 2.0" written by writeForLOG lands in the wrong folder for the screen meant to show it. I could copy append for LogDump. Instead I'll give append a folder parameter. e_write and writeForOTA pass LOG_DIR, so their behaviour stays unchanged, and writeForLOG passes "LogDump". The null check on the directory and the synchronized locking then cover both folders alike. The class comment should also say that tool logs live in LogDump.

I still need to confirm LogFilelistActivity's folder name matches exactly. The test should write a tool log through writeForLOG before setting up LogFilelistActivity, then wait for the worker-thread listing and check that the list holds exactly that file name. That means lifting the existing awaitRows helper out of the browser test so both tests can share it.